The chats screen, like the other screens, attaches Firebase auth and database listeners that are never removed, so they keep firing after the screen goes away. The chat list should also drop the logged-in user reliably, because display names can repeat.

Right now `ChatsPresenter` calls `mAuth.addAuthStateListener` and, inside the auth callback, `mDatabase.addValueEventListener` on the "users" node. Nothing detaches them, so they outlive the view. Every auth state change with a logged-in user also stacks another value listener on "users". The other presenters have the same pattern. Rather than store and remove listeners by hand in each presenter, I route every registration through one shared helper in `BasePresenter`, which records each listener with its source so the base class can detach them all when the view goes away. Whether that helper deduplicates repeated registrations from a re-fired auth callback still needs a look.

The value listener class, oddly named `ChatsPresenter$1`, now also receives the current user's uid from `firebaseAuth.getCurrentUser().getUid()`. That lets it skip the logged-in user by key, as `UsersPresenter` now does, instead of probably matching on the name from `data`. Its constructor must change to accept the uid. Tests should pin down two things. After detach, no view callbacks arrive. A user who shares the current user's name still appears in the list, while the current uid is excluded.